The playback state names in the player code say the opposite of what they mean. The static `playing` flag is true while the stream is stopped, the "completed" callback fires when playback starts, "started" fires on stop, and "paused" fires while reconnecting. This keeps misleading readers of the mini player, the player screen and the ad code. Names should match actual behaviour, with no change to what users see.

In the mini player the listener's onPlaybackCompleted shows the pause icon, so it really marks playback starting. onPlaybackStarted shows the play icon, so it marks a stop. onPlaybackPaused hides the button, which matches a reconnect. The service clears the static `playing` flag in onPrepared right before player.start(). In the same place it calls play() to halt the stream while an ad is showing. togglePlayback, according to the comments at its call sites, starts a new station or only reports the current state. The visibility check `isActive() || isPlaying()` is therefore really checking for active-or-stopped. I am renaming rather than inverting the logic, because flipping the flag's meaning would touch every reader and risk changing behaviour. Renaming keeps each boolean and callback exactly where it fires.

The listener interface, the service methods (play/pause become stop/reconnect, isPlaying becomes isStopped, togglePlayback becomes startOrReportPlayback), the field pausedByFocusLoss, and the notification comments about the index-1 action all have to move together. The player activity and the ad activity's check on the static flag need the same update. Every other caller still needs a look. A test should pin down that the icon and visibility for each callback, and the after-ad replay condition, are unchanged.